The disconnect broadcast action is typed as the raw string "LiveProfileDisconnect" in several places: twice where the application sends it during shutdown and logout, and again where the service activities register their receivers. If one copy is mistyped or renamed, activities silently stop closing on disconnect. The sender and every receiver should use one shared definition of the action name.

Right now `LiveProfile.shutdown()` and the logout path each build an Intent from the literal "LiveProfileDisconnect" and send it before stopping the service. `ServiceActivity` and `ServiceTabActivity` register `mDisconnectReceiver` with an IntentFilter built from the same literal. Nothing ties these strings together. A typo in any one breaks delivery with no error, because the broadcast simply matches no receiver.

I'll expose the action as a public constant on `DisconnectBroadcastReceiver`, since that class is the one that handles this broadcast, and use it in both send sites and both registrations. That needs a new import in the application class. The constant's value has to stay exactly "LiveProfileDisconnect". Then any receiver registered elsewhere, or declared in the manifest, still matches. It is probably worth searching for other uses of the literal. A test should check that calling shutdown, or logging out, still reaches an activity's registered receiver.